The Orbit MVI upgrade breaks the cast screen's view model: it still uses the old "simple" syntax type and imports, so it no longer matches the base view model. CastVM should build and start DLNA discovery on init, like the other screens.

CastVM overrides initData with a SimpleSyntax<CastState, Any> parameter and imports intent and reduce from the orbit simple-syntax package. Its body only calls easyDlna.start2() and never touches the syntax argument. BaseVM's abstract initData is moving to the core Syntax type across every screen, so this override has to follow or it stops overriding anything. In the newer Orbit, intent and reduce are probably members, not package-level extensions, so the explicit imports go. Any other intent or reduce calls in this file still need a look to confirm they resolve without them.

I could add a local typealias named SimpleSyntax to keep the old spelling. That would hide the migration and leave this file inconsistent with the others, so I switch to Syntax directly. Type parameters stay the same: CastState and Any. DiscoverVM still uses the extension-receiver form and needs the same parameter form. The project compiling is the main check. A test should confirm that initialising CastVM still calls start2 once.